Several insert methods in the DAO classes store the result of SQLiteDatabase.insert in a local variable (usually `i`) and then return it on the next line. The temporary does nothing. It should be returned directly, with no change in behaviour, so the data access layer is easier to read.

In ComicDao, three insert helpers (for t_comic, t_photoinfo and t_photoischooseinfo) each call insert, assign the row id to a long named `i`, and return `i` straight away. The same two-line pattern appears in QQDao, UserDao, SerialDao, DiyDao, FlowerDao and HomeComicDao. HomeComicDao also has an update call that follows it. Nothing reads the variable in between, so it adds noise and no meaning. I plan to return the call's result directly. The return type and value stay the same, including -1 on insert failure and the row count from update. Only the expression's position moves.

I am not touching the comments next to these calls, such as the one on add_time or the one on duplicate category names, because they still describe the behaviour correctly. The content values and the nullColumnHack arguments also stay exactly as they are. No new tests are needed for a pure refactor. Any existing DAO tests should still pass, with insert returning the new row id and update returning 0 when nothing matched.